The page view fragment still calls the binder page presenter by method names that the presenter interface is moving away from. Every call site has to follow the interface so the fragment compiles against it again. Behaviour must stay exactly as it is today. That covers self-signing a selected page or file, jumping to the page that holds a signature field, loading a page that has no file resource, placing a signature on the current page, and deciding whether @-mentions are offered in the comment box.

Right now the fragment submits a self-signature with applySignature, in both the BinderPage branch and the FileItem branch. navigateToPage resolves a field's page through findPageById. Pages without a file resource load through loadPage. A signature dropped on the current page goes through addElement with a freshly built BinderPage. The comment input attaches the mention adapter only when isMentionDisabled is false, and a null presenter counts as mentions enabled. On the presenter side, PagerPresenter is being reworked: its callbacks and comments now refer to onCompleted, onOnlineChanged, onEventsUpdated and onEventsRemoved. The BinderPageView methods the fragment depends on probably change names in the same pass, so these six calls are stale.

I'll point each call at its new name: submitSelfSign, getPageForElement, downloadVectorPath2, moveSignature and isSignatureRequired. I'll keep the arguments and surrounding logic untouched. I could keep the old names as forwarding aliases on the interface instead. That would leave two names for each operation and hide which one is current, so renaming the call sites is cleaner.

Two of the mappings need checking before I trust them. The first is moveSignature: the name reads like relocating a signature, but the call here places one at xInPage and yInPage. I need to confirm it still creates the element. The second is isSignatureRequired, which now gates the mention adapter even though the nearby comment still talks about mentions being disabled. It is unclear from the name alone that it returns the same value isMentionDisabled did, so I want to check that mentions are not withheld in signing flows where they were offered before.

Tests should cover several paths. Self-sign from both selection types should reach the submit method with the content. Navigation should switch the pager only when the page differs. A page without a file resource should use the page-download path. The mention adapter should be attached when the presenter is null or the flag is false, and not attached when the flag is true.